The public native ad types are still called NativeAd2 and NativeAdView2. The "2" suffix is unclear and awkward in app code. They should be the plain names NativeAd and NativeAdView, and SDK code, adapters, tests and examples should all build against the new names.

This test file uses the com.velvovik.sdk.nativead package. It imports NativeAdView2 and casts the first child of the second child of the native interstitial's content to that type, so that it can click callToActionView. The ad type itself is being renamed from NativeAd2 to NativeAd, and the view from NativeAdView2 to NativeAdView. This file has to follow: its import and its cast should name NativeAdView. What the test checks does not change. It still clicks the call-to-action and then expects the header close button to be disabled while the delay runs.

The rename touches more than this file. The template layout extension, AppInfoNativeAd, the examples and the adapter tests all refer to these types. In the Yango adapter test the new name clashes with Yango's own NativeAdView, so that check has to name the Yango class by its full path. I should search the project for any remaining "NativeAd2" or "NativeAdView2" and check that everything still compiles.